The Parcel parameters in PackageLaunchInfo's CREATOR and its Parcel constructor have names that say the wrong thing: "with" and "to". The constructor even suggests writing when it reads. They should use the conventional name "in", so the code reads clearly and matches the other Parcelable classes.

In PackageLaunchInfo, CREATOR.createFromParcel takes its Parcel as "with" and passes it straight to the Parcel constructor. That constructor names the same parameter "to" and hands it to readFromParcel. Both names mislead. The Parcel is always a source being read from, and "to" reads like a write target. StartActivityImpl has the same problem, with "with" in its creator and "o" in its private constructor. So I want one consistent naming across both classes, using "in" as Android's Parcelable convention does.

This is a pure rename of local parameter names. Behaviour does not change: the creator still constructs from the parcel, and the constructor still delegates to readFromParcel. Callers see no difference, because Java parameter names are not part of the method signature, and the constructors' visibility stays as it is. No new test is needed. Existing parcel round-trip tests, if there are any, should still pass.